In a live room, tapping the room settings entry in the more panel probably does nothing today, so a viewer cannot reach the room's settings from inside the room. The settings screen can only be opened from elsewhere. The entry should open the live room settings as a half-screen window over the room. The room should keep running underneath, not pause. The switches on that screen, such as gift effects, should still save their state. A room-level test should cover this path and stand in for the separate settings-screen test.

The more panel already lists an item of type LiveMoreHolder.TYPE_ROOM_SETTING, and a room-panels test checks that it appears in popItemList. Tapping it in the watch screen goes through LiveWatchManager's message handler. That handler covers cases like MSG_MULTI_OUT and passes everything else to super.handleMessage. It has no room-settings case, so the tap probably falls through without a target. LiveRoomSettingsDialogActivity.startLiveRoomSettings already exists, and a settings test calls it directly to open the half-screen dialog.

I want to route the tap through the existing message path rather than have the holder start the activity itself. That keeps the holder unaware of the settings screen, and it matches how the other more-panel actions reach LiveWatchManager. I'll add a MSG_ROOM_SETTINGS constant (4525) with a short comment tying it to the entry. The handler case will call startLiveRoomSettings(context). I still need to check that LiveMoreHolder actually sends this message id for TYPE_ROOM_SETTING.

For the test, I'll open the more panel and find the room-setting row by type, not a fixed index, then tap it. BeautifyFilterTest.tap is private, so I'll make it package-private to reuse it. The test should assert three things. The next activity is LiveRoomSettingsDialogActivity. HalfScreenWindowHolder.showOrWatchRunPause is false, so the room isn't paused. Clicking giftEffectsSwitch turns "gift_effects" off in AppSettings. That covers what the SettingsTest case checked, so I'll drop that test instead of keeping both.